When a client buys a counsellor's service and pays for it from their balance, the counsellor's chat tab gives no sign that a new paid order has arrived. There is no test for this flow. I want coverage showing that the counsellor, with the chat tab open, sees a new conversation entry whose preview reads "[通知]新订单：" followed by the service title. That way the order-notification path over the live connection stays working.

The test class already covers unread chat messages: it logs in, opens MainActivity, switches to the chat tab and checks the unread badge in both the record list and the tab bar. What it lacks is a case for server-pushed order notifications, where a purchase made by another user should surface in the counsellor's ChatRecordListFragment. The plan for this scenario: log in as the counsellor, create a client, make them friends, give the client a balance, and seed a service priced below that balance. Then open the chat tab and have the client pay through the real pay endpoint with payBalance. I reuse the static post helper from QuestionJobsTest instead of writing another HTTP helper here, and seed the service from a JSON object built with Gson's JsonParser. That is why both imports are needed.

Because the notification arrives asynchronously over the websocket, the test has to wait with waitUntil for the RecyclerView to hold exactly one child before asserting, rather than checking right away. It should pin down the exact preview text, "[通知]新订单：S-talk", read from tvContent, so that both the prefix and the service title are checked. The chat fragment is fetched as the second fragment from the support fragment manager, as the existing test probably does. Whether the notification also bumps the unread badge is left for another test.